The edit-member screen code imports Compose types under cryptic aliases such as k_2 for Composer and D1_2 for State. The signatures are hard to read and search. They should use the real type names so the code is readable, with no change in behaviour.

EditMemberContent takes a State<EditFieldUiState> and implements Function3<Modifier, Composer, Int, Unit>. Both types currently reach it through the aliases D1_2 and k_2. The remembered-value check also compares against k_2.Empty. Nothing about these names is meaningful, and a reader has to go back to the import block to learn that k_2 is Composer. Import aliases only rename at compile time, so dropping them changes no behaviour. The skip logic, the replace group, and the ContentUiActionRef caching stay as they are. The sentinel comparison still checks Composer.Empty.

I'm removing the aliases instead of adding typealiases, because the real names cause no clashes here. The same aliases, along with c_2 for BoxScope and l_2 for ConstraintLayoutScope, appear in the sibling screen, header, and EditMemberInfo files. They need the same cleanup so the package is consistent. Since this is a pure rename, a compile is the main check. Any existing tests on skipping and remembered actions should still pass unchanged.